In the city list, the adapter fields that keep the complete, unfiltered set of groups and cities are named as if they held the filtered result, while the fields that actually hold the filtered result have plain names. Anyone reading the filter code reasonably assumes it searches the previous filter result rather than the full list, which makes the code hard to follow and easy to break. I want the naming to say plainly which data is the full source and which is the current filtered view, with no change in filtering behaviour.

Today the adapter keeps two pairs of arrays. `groups` and `children` are what the list displays. `filteredGroups` and `filteredChildren` are set in the constructor to the same arrays and are never replaced. The comments on those fields already say they are the original arrays and the data source for filtering. `CityFilter` relies on that. With an empty constraint it maps every index of `filteredGroups` and `filteredChildren`. With a value, it keeps a group whole if the group name contains the value, or otherwise keeps only the children that match. It then walks the source indices in order to build the new `groups` and `children`. The logic is fine. The names say the opposite of what the fields hold, so I am renaming them to `allGroups` and `allChildren`.

I could instead rename the display pair to something like `filteredGroups`. However, `groups` and `children` are probably read by the adapter's getters and count methods, so that would touch much more code for the same gain. Renaming only the source pair is the smaller change.

Every read in `CityFilter` has to switch over. That covers the loop bounds, the `contains` checks, and the copy into the new arrays. The field declarations, the constructor assignments and the comment in the adapter change with it. Any other references elsewhere in the project still need a look so nothing uses the old names. Behaviour should be identical. A test should confirm that an empty constraint restores the full list, a group-name match keeps all of that group's cities, and a city-name match keeps only the matching cities. Applying one filter after another should still search the full list, not the previous result.